When the main screen opens with the chat flag, the host parsed from the intent sits in a local named like a member field. Readers can mistake it for class state, or it may hide a real field. It should read clearly as local, with behaviour unchanged.

In the chat branch of the intent handling, when `isChat` is true, the code clicks `bottomChat`. If `host` is non-null, it parses `host` into a `ThumbListItem` held in a local called `mHost`. It logs it twice and starts `ChatActivity` with the item re-serialized under the `"thumb"` extra. The `m` prefix is this codebase's usual mark for fields. So the local either shadows a field of the same name or at least invites someone to think it updates shared state. I still need to check whether such a field exists elsewhere in the class.

I'll rename the local to something that says what it is, the host for chat, and update its uses in the null check, both log lines and the `toJson` call. Nothing else should move: the same parse, null guard, log text and extra key. No other file is involved. A test would only need to confirm that `ChatActivity` still receives the same `"thumb"` JSON for a given `host` extra.